The video course detail screen cuts its tall guide picture into slices in the background and then shows them in the screen's image container. If the user leaves the course before that cutting finishes, the slices are still delivered to the closed screen, put into its container and never recycled. That holds bitmap memory for a screen nobody can see. Leaving a course mid-cut should leave the closed screen's container empty, with no slices kept. A regression test should guard this.

As I understand the detail activity, it receives a ProductVideoResponse through createIntent, plays the fileName video and loads the picture guide. It probably cuts that long image into strips on an AsyncTask and, on completion, adds a view per strip to imageContainer. Nothing ties that task to the activity's lifecycle, so a result that arrives after onDestroy still fills the destroyed screen's container. Those bitmaps never reach the normal teardown path.

The fix I want is to make the cut follow the screen. The activity keeps a handle on the running task, cancels it when it is destroyed, and ignores any result that arrives after that. If the strips already exist, they get recycled instead of attached. A check on isDestroyed alone in the completion callback would stop the attach, but it would still let the bitmaps leak. A cancel alone may come too late if the background work has already produced strips. So the discard path has to free them as well, probably in onCancelled and in the destroyed check. The edge cases are a cancel before the background runs, a cancel after it has produced strips, and the normal path, which must keep adding slices as it does now.

The test has to control timing. ShadowPausedAsyncTask.overrideExecutor captures the background runnables so the cut is held. I build the activity with an intent whose response I parse with Gson, pointing at the test backend's video and a 750x2400 guide image. Then I pause, stop and destroy it, run the captured work, and idle the main looper. The test pins one thing: imageContainer on the destroyed activity has zero children.